The serializers for our models return their empty type-parameter serializer array from several different project-local helpers: EmptyArrays.SERIALIZERS, SerializerArrays.EMPTY, SharedArrays, SerializerConstants, SharedConstants and others. This is redundant and inconsistent. Every serializer, including TodayResponse's, should use the single empty serializer array that kotlinx.serialization already provides.

In TodayResponse, the nested serializer's typeParametersSerializers() returns EmptyArrays.SERIALIZERS from the unnamed package. Other model serializers return the same kind of empty KSerializer array from a spread of similar local holders, such as SerializerArrays.EMPTY, SharedArrays.EMPTY_SERIALIZERS and SerializerConstants.EMPTY_SERIALIZER_ARRAY. These probably all hold the same empty array, but there are several names for one idea. kotlinx.serialization.internal.PluginHelperInterfacesKt already exposes EMPTY_SERIALIZER_ARRAY for exactly this purpose. Pointing every serializer at it gives one source and matches the library the code already imports from, which beats picking one of the local holders as the winner.

For this file, I swap the import and the return value. The same edit repeats across the other model serializers. Once nothing references EmptyArrays and its siblings, they may be removable, but I still need to check for other users first. A test should confirm that typeParametersSerializers() returns an empty array for these non-generic classes.